The authentication wrapper view no longer builds. The registration form views now expose their first-step flag, source and sign-in observer as Kotlin properties instead of setter methods, and the view lookups it makes now come back nullable. I want the wrapper to compile again and behave exactly as before. That covers the intentionally crossed sign-in/sign-up button wiring, the form placed inside the scroll container, and the mini form's request to switch to sign-in with an optional prefilled email.

Right now the wrapper finds the two buttons and the innerFormView ScrollView with findViewById and uses the results as non-null. It builds the form for the user's permission ordinal inside apply blocks that call setFirstStepOfTwo, setSource and setSignInRequiredObserver. Those setter calls probably no longer resolve, because MiniRegPlusFormView and MiniRegPlusUpgradeFormView now declare properties. The lookups also need explicit non-null handling. The same migration is under way elsewhere: the activity, adapters and dialogs get the same treatment.

For the lookups I'll assert non-null with !! rather than switch to safe calls. A missing button or scroll container is a layout error, and failing loudly at inflation beats a sign-in screen that silently does nothing. setFormView already skips a null form, so only the container lookup changes there. The form configuration becomes property assignment, and the observer becomes a lambda assigned to signInRequiredObserver that still calls showSignInView(true, it). Inside apply, an unqualified name on the right can resolve to the receiver's own member, so I'll write this.isFirstStepOfTwo and this.source on the left. I still need to check where the right-hand isFirstStepOfTwo and source come from. If they are properties of the wrapper rather than locals or parameters, the right side also needs a this@AuthenticationWrapperView qualifier, as the activity uses. Otherwise the form would just get its own default value.

A test should pin down four things. Tapping the view with id btnSignUp shows the sign-up form and btnSignIn shows sign-in. The mini form's sign-in request reaches showSignInView with the email. The flag and source passed in actually land on the created form. Any ordinal other than 0 or 1 yields no form.